The AppPollTriggerRequestDto serializer implements an interface with the unclear name `pdi` and builds its descriptor through a `PluginSerialDescriptor` type. Other serializers in the project each point at yet another base type. All of them should rest on kotlinx.serialization's own generated-serializer interface and plugin descriptor. That keeps them consistent and readable, and lets them work with the library's machinery.

Today `AppPollTriggerRequestSerializer` implements `pdi`, whose role is unclear. It builds its descriptor from a `PluginSerialDescriptor` that describes one element, "entry_point", added with the flag false, so the element is required. The descriptor is then cast to `SerialDescriptor`. Sibling serializers declare other bases: `GeneratedModelSerializer`, `GeneratedDtoSerializer`, `GeneratedSerializerBase` and `ModelSerializer`. Nothing ties these ad-hoc types to the library. I am switching this class to `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Both live in the same internal package as the `StringSerializer` import the file already uses.

I keep the serial name, the element count of 1, the element name and its required flag exactly as they are, so the wire format does not change. The same swap has to happen in the sibling serializers. The `GeneratedSerializer` contract probably requires a `childSerializers` method, so I still need to check that this class provides one. I also need to check whether `pdi` and the other old bases still have users once the swap is done. A test should round-trip a request through JSON. It should also assert that decoding fails when entry_point is missing and that the descriptor's serial name and element names stay the same.